Small string joins in several listeners and helpers go through one-off helpers such as StringConcat.concat and CacheNames.build. These add indirection and a dependency on the strings package for what is plain concatenation. They should be plain Java string joins so the code is easier to read, with identical output.

In GenerateResultClickListener, the location branch builds the coordinates string by passing the first input's text, a comma and the third input's text to StringConcat.concat. The comment says the result is "12.5,77.1" for inputs "12.5" and "77.1". Nothing here needs more than joining three strings, so I'll write it inline with the + operator and drop the strings.StringConcat import. The trimmed name, the newline and the rest of the locationData StringBuilder stay untouched. I'm assuming concat is a plain join with no trimming or null handling; that is worth a quick check before I rely on it.

The same swap applies in ContactClickListener for the dialog title and in DelegateHolder for the lottie cache name, which loses its CacheNames import. Once no callers remain, the helper classes can probably go, but I still need to search for other uses first. A test should pin the QR text for a sample location, so "12.5" and "77.1" still yield "12.5,77.1" after the name and newline.